TeaCipher's block encryption code is hard to read. Its output-stream locals have long, unclear names. One stream is assigned inside a parenthesised expression that is then chained into a method call. The IOException variable has an odd name, and a block-copy length is held in a throwaway variable. Clean this up so the code is easy to follow. Behaviour must not change.

At the end of the TEA rounds, the block is packed back into eight bytes with a ByteArrayOutputStream wrapped in a DataOutputStream. The wrapper is assigned inside parentheses and immediately chained into writeInt((int)v0), which hides the construction step. The local names are just the lowercased type names, and the caught IOException is named _ex. In the chaining routine, the result of encryptBlock is copied into output through a local `i` that only ever holds 8. I'll give the streams short names, `bytes` and `out`. The construction becomes its own statement, and the exception becomes `e`. The copy length is written inline as 8, which matches the following XOR loop that also runs over 8 bytes.

This is a readability-only pass. The write order, the int casts, the close, and the null return on IOException all stay the same. These are all method locals, so nothing outside this file depends on them. A test should check that encrypting fixed blocks gives byte-identical output before and after the change.